Content previews (albums, artists, tracks, playlists, charts, statistics entries and the rest) can only travel as JSON today. Android cannot place them directly in a Bundle, an Intent extra, navigation arguments or saved instance state. Any screen that wants to hand a preview to another screen, or keep one across a configuration change or process death, must re-encode it by hand or look it up again. Every kind of preview should be passable through these Android channels as-is, and its existing JSON form must keep working unchanged.

Right now `ContentPreview` is a sealed class marked `@Serializable`, with a long list of data-class leaves: Album, Artist, Track, Playlist, MyPlaylist, FavouriteAlbum, Chart, the various category and layout types, and a nested sealed `Statistics` branch with its own five leaves. The kdoc says `ContentPreviewSerializerFactory` lists the serializable leaves, so kotlinx.serialization is how these objects become strings. Nothing makes them `android.os.Parcelable`, so none of them can go into a Bundle. That is the gap. A new contract for playable content, which exposes a list of `ContentPreview.Track`, will probably be carried between components as well, so the leaf types need to cross process and state boundaries.

The code itself suggests an easy option: keep using the existing JSON serializer and put the encoded string into the Bundle. I don't want every call site repeating that encode and decode step, with no type checking at the Bundle boundary. Java `Serializable` is another option, but it is slow and reflective, and it would sit awkwardly beside kotlinx `@Serializable`, which has the same name. So I'll make the sealed root extend `Parcelable` and put `@Parcelize` on every concrete leaf. The Parcelize and serialization compiler plugins work side by side, so adding the annotation leaves the JSON format as it is. The module probably needs the `kotlin-parcelize` plugin applied in its build script, and I still need to check that.

The sealed root and the intermediate `Statistics` class stay abstract and unannotated. Parcelize works only on concrete classes, and it writes only the primary-constructor properties. That suits this code. `Statistics` overrides `coverUrl` with a getter that returns null, and MyPlaylist and FavouriteAlbum seem to derive their overridden members in the class body. None of those are constructor parameters, so they are rebuilt rather than written to the parcel. Defaults such as `coverUrl: String? = null` on ZenvaLix, BelroFen and LayoutPage are fine too, because the value is always written explicitly.

The real risk is in the property types. Parcelize has to know how to write every constructor property. Strings, nullables and lists are handled, and so are enums, as long as they are plain enums. But the `ContentLink` subtypes, `MyPlaylistType`, `ContentType`, `DisplayType`, `PlaylistVisibility` and `MixedContentType` must each be either an enum or Parcelable themselves, or the build fails. `ContentLink` in particular is a whole hierarchy of its own and probably needs the same treatment. I still have to check each of these types and any lists or nested objects inside the Album, Track and Playlist leaves. Nested previews, such as `MyPlaylist.playlist` and `FavouriteAlbum.album`, work once their own leaf classes are parcelable.

Every leaf must get the annotation, including all five `Statistics` ones. A leaf that is left out would fail to compile, because Parcelable is inherited but its members are not generated, so an omission shows up right away instead of at runtime. Any preview subclass added later also has to remember `@Parcelize`, the same way it already has to remember `@Serializable`.

For tests, I want a parcel round trip for one instance of every leaf: write it to a `Parcel`, reset the position, read it back through the generated CREATOR, and assert equality with the data class. The cases should include null cover URLs, defaulted fields, the nested MyPlaylist and FavouriteAlbum wrappers, and each Statistics leaf, and this probably needs Robolectric or an instrumented test. A second check should confirm that JSON encoding and decoding through the existing serializers produce the same output as before, so that adding Parcelable hasn't changed the wire format.